Duplicating a filter whose rule composition refers to its rules by ID produces a copy whose composition still points at the original filter's rules, not at the copied ones. Editing or deleting the original's rules then silently breaks the copy. Also, asking to move the first filter or enrollment filter up (when there is nothing to swap with) should simply do nothing, but today it fails. Duplicates should carry a composition that refers to their own rules, and edge moves should be harmless no-ops.

In FilterService the duplicate path sets the copy's rules composition straight from the source filter before the filter is saved and before the rules are copied. Because a composition like "not(5)" names rule IDs, the copy ends up referencing the source's rules. The fix is to set the composition only after saveCopyOfRulesAndFlush has returned the copied rules with their new IDs. Then I rewrite the string by mapping each original rule ID to its copy's ID, pairing them by list position, since the copies are produced in the same order. I plan to scan for digit runs with a regex and use appendReplacement, leaving any number without a mapping unchanged. A null composition or null rule list is returned as is. The simpler alternative, a chained String.replace per ID, could corrupt IDs that are prefixes of others, such as 1 versus 12. Token-wise replacement avoids that.

For ordering, both FilterService and EnrollmentService save Arrays.asList(item, filterToSwitchWith) even when the branch that found a neighbour was skipped. At the top or bottom the neighbour is probably null, and saving a list with a null element likely throws. Moving the save inside the branch makes the edge case a no-op. That has to happen in both services, which share the pattern.

While here, the default-response InputStream is never closed, so I'll wrap it in try-with-resources. In MockServerBTest I'll pin down that moving the first filter and the first enrollment filter up leaves order numbers unchanged. I'll also pin that a duplicated filter with composition "not(id)" gets "not(copiedRuleId)".